The shared adapter click dispatcher no longer matches the adapters and view holders it calls into. Several click types still reach for static helpers, handler names or map keys that those classes no longer offer, so image taps on the feeding, growth and nappy timelines, the AI camera's sleep-insights "more details" action, and camera row selection in the camera-device list either fail to compile or hand the wrong image to the menu. Each click type should reach the handler its adapter exposes today.

The click listener switches on a click type, casts the adapter, data and binding it holds, and forwards the event. For the growth timeline it looks up `imageDetails` by `growthData.imageKey` and calls `menu.onImageSelected`. The nappy branch already keys its lookup by `epochValue` but calls `listener.onImageSelected`. For `GeneralAICameraViewHolder` and `CameraCCDeviceAdapter` it calls companion-style helpers that take the holder or adapter plus the clicked `View`. The targets have moved on. The camera-device adapter now holds its online/offline toggle logic in an instance method taking only the item and binding, and its own row click listener calls that same method. The listener and menu interfaces now probably split image selection into per-timeline methods, `onNappyImageSelected` and `showImagePreview`. The growth map is probably keyed by epoch like the nappy one.

I'll call the instance members directly and stop passing `v`, because neither handler reads it now. Keeping static shims would leave two ways into the same logic. For the camera list this matters: the adapter's click listener and this dispatcher must run one path, so selection toggling and the offline message stay the same both ways. For feeding, the map lookup no longer gives a typed value, so I'll cast to `ImageDetail?` explicitly. A missing key still yields null, which the handler already accepts, but a value of another type would now throw at the cast.

Tests should pin down a few things. A growth image tap should preview the detail stored under that entry's `epochValue`. A nappy tap should reach the nappy-specific callback. A camera row click should toggle `isSelected` only when the device is online and report the new state to the listener. The sleep-insights action should reach the holder with the given listener and device.